The wait for a screen to start the next one is written twice: once in the splash screen test and once in the code that walks through the app's screens and prints them. The two copies already differ. I want one shared way to wait, so both places behave the same and a fix to one reaches the other.

Today awaitNextScreen in SplashScreenTest takes the ShadowActivity of the splash and asks it for getNextStartedActivity. While that returns null, it sleeps 10 ms, idles the main Looper and asks again, for up to 6000 tries. Start runs the same loop with a 1000 try bound and one extra exit: it stops early once screen.isFinishing(). Besides that exit, the only real difference between the copies is the number of tries, so I plan to move the loop into a package-visible static method on Start. It will take the Activity and a try count and return the Intent, or null when nothing is started. The test then drops its shadowOf, Looper and ShadowActivity imports.

The shared method will not keep the isFinishing exit. That means a screen in Start that finishes without starting anything is now polled until the bound runs out, which can add up to about 10 seconds per such screen. The splash test keeps its 6000 try bound and its check that splash.isFinishing(). Existing tests should pin this down: the splash test still has to get a non-null next Intent after the splash finishes, and the screen walk in Start still has to reach every screen.